The generated ButtonBinding class binds and inflates against the old button layout. That layout is being replaced by the enforce-app-update activity screen. Binding and inflating through ButtonBinding should target that activity layout so the screen shows the right views and does not fail at runtime.

Right now ButtonBinding.bind passes R.layout.button to ViewDataBinding.bind, and ButtonBinding.inflate passes the same id to ViewDataBinding.inflateInternal. The layout that should back this binding is now activity_enforce_app_update. While both calls point at the button resource, inflating gives the wrong view tree. Binding an inflated enforce-update view would also hit a layout id that does not match. I'm only swapping the resource id in those two calls. The javadoc still says it inflates "the button layout", and it probably needs rewording too.

This class is normally produced from the layout XML, so the real source of truth is that XML and the data binding mapper that maps layout ids to binding classes. I still need to look at whether the mapper and the activity_enforce_app_update resource agree with this class. The class name ButtonBinding no longer matches the layout it serves, which is confusing, but renaming it would touch its callers. A test should inflate through ButtonBinding.inflate and check that the root view comes from activity_enforce_app_update. It should also check that bind on that view returns a ButtonBinding without throwing.